Calls to StringUtils.isEmpty across the codebase wrap their argument in a redundant (CharSequence) cast. This happens even though every argument is already a String, such as forum ids, user ids, user names and author ids. The casts add noise to conditions that are already dense, for example in FeedCardDialog's dialog actions, URL building and blog-item setup. They make the code harder to read and review. Clean these call sites up so they read naturally, with exactly the same behaviour for null, empty and non-empty values.

Right now FeedCardDialog calls StringUtils.isEmpty((CharSequence) x) in several places. These are the forumId check before loading forum status, the subforumId check for "un_subscribe_subforum", the topic author id check that skips a topic, the fid and uid checks that decide whether to append "&fid=" and "&uid=" to the URL, and the fallback from getTtUserName to getUserName. Every one of these arguments is a String, so the cast does nothing. The same pattern runs through AccountTracker, LoginTask, TopicSearcher, ForumFollower, UserBean and probably other files. A single consistent sweep is better than fixing one file.

The plan is to drop the cast and pass the String directly. I also considered swapping in String.isEmpty or TextUtils.isEmpty. I'm rejecting both. The first changes null handling, and several of these values can plausibly be null, such as the raw forumUsername. The second pulls in a different helper for no gain. There is one thing I need to confirm before removing the casts. If StringUtils has overloads, for example isEmpty(String) next to isEmpty(CharSequence), a bare String argument could resolve to a different method than the cast forces. I'll check its signatures so that any overload a String now binds to handles null and "" the same way the CharSequence form does. If isEmpty takes only a CharSequence, the call resolves to the same method and the bytecode effectively doesn't change.

No logic, string or branch order changes. Because of that, existing tests should keep passing. Tests worth having are the ones that pin the null versus empty behaviour the callers depend on. Examples are userName being null or "" becoming "Guest", uid not being appended when it is empty, and the userName fallback choosing getUserName when getTtUserName is empty.